The circulars adapter looks up its views through `R.ViewIds.*`, both in the detail dialog title and in the view holder. The project's other adapters are moving their view lookups to the standard `R.id.*` identifiers. This one should do the same, so that the project's view ID references are consistent and resolve against the generated resource class. Behaviour on screen should not change.

Right now `AdapterForCirculars` gets `tv_title` from the dialog with `R.ViewIds.tv_title`. In `MyViewHolder` it binds `tv_Date`, `tv_subject`, `tv_desc`, `cv_circulars`, `mViewColor`, `tv_down` and `mImageViewPlayPause` through the same `R.ViewIds` path. Android generates layout IDs under `R.id`, and the sibling adapters (remarks, class broadcast, com approval, gate pass) are all being switched from `R.ViewIds` to `R.id`. The com approval adapter also drops its `R.ViewIds` import. It is unclear where `ViewIds` comes from. Either way, this adapter has to follow the others or it will probably stop compiling, or it will point at something that is no longer maintained.

The fix is a straight rename of the qualifier at each lookup. The ID names, the casts and the listeners all stay the same, so the views bound and the dialog behaviour don't change. I'm keeping the explicit `(TextView)` cast on the dialog title as it is and not tidying anything else. I still need to check that this file has no `ViewIds` import, and that each of these names exists as an `@+id` in the circulars item layout and the dialog layout. A build, plus opening a circular and its dialog, should confirm that every lookup returns a non-null view. The title click should still dismiss the dialog.